The Folders tab test depends on whatever an earlier test leaves behind in the same Robolectric sandbox. The database survives between tests, so leftover tracks, bookmarks or playlists can be restored by the player and spoil the count of synced tracks. The test also plays audio without the audio shadow the other tab tests use, and it keeps its own private copy of a helper that finds a popup's list view. I want the test to start from an empty library every time, to play under the same audio setup as its siblings, and to share popup lookup with the other tests, so runs are repeatable.

In setUp, FoldersTabTest creates three songs, sets Options.mediaFolder, and starts the app with StartScreen.start(). It then waits for trackIdsWhenSynced(3) and for PlayerBridge.service to be initialized. Nothing clears the database first. The tracks tab test already cleared it with a few delete statements covering bookmark, playlist_track, non-queue playlists and track, and that clearing is now moving into a shared Steps.emptyLibrary(). Without that call here, a queue or bookmark from a previous test could be restored when the player starts, and the synced-track wait might see something other than the three songs this test created.

So I call Steps.emptyLibrary() just before StartScreen.start(). It has to come before start so the player has nothing to restore. It opens the database itself, so I don't need a separate StartScreen.openDatabase() call. I'm also adding @Config(shadows = PacedAudioTrack.class) at the class level. The test brings up the playback service and probably plays tracks, and it should run under the same paced audio shadow the other player-driven tests likely use, rather than whatever Robolectric does with a real AudioTrack. It's worth checking that PacedAudioTrack really is a shadow class these tests register this way.

The private findList helper is the same depth-first search for the first ListView that Steps.listIn now provides, so I drop it and call Steps.listIn on the latest popup window's content view. I'm keeping this test's own popup method instead of switching to Steps.tapPopupItem. That one matches items by title and reads the last window from the activity's window manager, while this test matches by item id and takes the popup from the application shadow's getLatestPopupWindow(). Changing the lookup might change which window gets found, and matching by id is more stable than matching by title. If listIn returns null, the loop over list.getCount() throws a NullPointerException instead of a clear assertion. That was already true with findList, so behavior stays the same.

The existing assertions should pass unchanged. What matters most is that setUp still sees exactly three synced tracks, whichever tests ran before it in the sandbox. It would be worth running this class after TracksTabTest in the same run to confirm the library is actually reset.